Several screens load drawables through a project-local helper, DrawableUtils, instead of the standard AndroidX support library call. One of them, HealthCardPanel, also refers to the barcode format through an unclearly named type, hv, instead of ZXing's own type. This makes the code harder to read and maintain. The goal is for drawable loading and the QR barcode format to use the standard library types directly, with no change in what users see.

Today HealthCardPanel gets the white edit icon for the profile card's action image via DrawableUtils.getDrawable(requireContext(), …). When the profile refreshes, it draws the barcode of the health id and the dashed mobile number with hv.QR_CODE. DrawableUtils is probably a thin wrapper over the compat drawable lookup, and hv is probably ZXing's barcode format enum under an unclear name. I plan to import androidx.core.content.ContextCompat and com.google.zxing.BarcodeFormat and call them directly, leaving the arguments as they are. That keeps the edit_profile tag and the comma-joined barcode payload exactly the same. I still need to confirm that BarCodeView.displayBarcode accepts BarcodeFormat. If it is declared against hv, that signature has to move as well.

The same swap needs to happen everywhere else DrawableUtils is used. That covers the dialog fragments, OrderDetailsFragment, the health tip dialog, EmergencyContactView, TimelineView and several activities. Once the last import is gone, DrawableUtils can probably be deleted, but I'll search for remaining callers first. HealthTipDialogFragment's adapter also extends an unclear ViewPagerAdapter, and I'm moving it to androidx PagerAdapter in the same pass. Its overridden methods need checking against PagerAdapter's abstract methods. There are a few edge cases to keep. AlertDialogFragment must still hide the icon when the id is 0 or below. ChackDialogFragment still calls the lookup unconditionally. A test should check that the profile QR code still encodes the "healthId,countryCode-mobile" string in QR format, and that the edit action image is still attached.